On devices older than Android 10, a WCDMA cell whose reported dBm falls outside the accepted RSSI range ends up with no signal strength at all, even though its ASU level maps to a usable value. The parser should fall back to the ASU-derived dBm in that case, so older phones still show a WCDMA signal reading. A regression test should cover this.

In `CellSignalParser`, the WCDMA path computes `asuSignal` by passing the ASU level through `a_2.q` with `WcdmaSignal.RSSI_RANGE`. It then sets `ss` from `getDbm()` through the same range check. The fallback is meant to replace a null `ss` with `asuSignal`, but the guard is `!Intrinsics.areEqual(asuSignal, asuSignal)`. That compares the value with itself, so it is always false and the fallback never runs. The fix is to compare `asuSignal` with `ss`. I could drop the comparison and keep only `ss == null`, which would behave the same. I'd rather keep the existing shape and just correct the operand, which is the smallest change. When both values are null, the result stays null, which is still correct.

The test needs a `CellSignalStrengthWcdma` whose RSCP of -121 is outside the RSSI range, while its ASU, per the test's comment, gives -115 dBm. This path is probably gated on SDK level, so the test sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. It restores the value to 35 in a `finally` block so other tests are not affected. The test then asserts that `parseWcdmaSignal(...).dbm` equals -115.